The Redshift finalizing task and the copying task each build their own CREATE TABLE IF NOT EXISTS … (LIKE target) statement for the staging table. These copies can drift apart. Both tasks should produce the staging table in one consistent way, defined in a single place.

Right now RedshiftFinalizingTaskV2 and RedshiftCopyingTaskV2 concatenate the same string inline. It is "CREATE " plus getQueriesComment(), then " TABLE IF NOT EXISTS " with the full staging table name, then a LIKE clause on the full target table name. The duplication is the only problem. Any later change to how the staging table is shaped would have to be made twice, and if one place were missed the two tasks would silently create different tables.

Both tasks already extend RedshiftUploadingTaskV2, which owns the table-name helpers and the queries comment. So I'll add a package-private method there that returns the statement, reading queriesComment directly, and call it from both tasks. I'm not using a static utility, because that would need those values passed in. The SQL text must stay exactly as it is now, so the trace logging and the later INSERT … SELECT * in the finalizer behave as before. A test should check that both tasks produce the identical statement for a given subtask.